Several helper classes still sit in packages inherited from third-party code. JSONUtils, StringUtils, AppContext and CircleImageView are among them, under easemob, lannelix and an older pelsalio json package. They belong in the app's own packages so the code no longer depends on those locations. This reply-list screen, and every other class that uses these helpers, needs to keep compiling against them.

This reply-list class, built on BaseHeaderListAty and ReplyAdapter, imports JSONUtils from com.pelsalio.json, StringUtils from com.lannelix.android.common.util, AppContext from com.easemob and CircleImageView from com.lannelix.tangqu.widget. Those helpers are being consolidated into com.pelsalio.app.utils and com.pelsalio.tangqu. Once they move, the old imports no longer resolve. The class bodies are unchanged, so a plain package move, with imports repointed, is all it takes. Keeping shims or wrappers at the old locations would only preserve the dependency we are trying to drop.

UserLogic, StatusApi, SingletonFactory and UIHelper stay under com.lannelix.tangqu for now. I leave them alone to keep the step small. Many sibling activities, fragments and adapters import the same helpers, and so do related ones like EmojiFilter and AppDevice, so they all need the same repointing. NetUtils and LoaderImageUtil still come from easemob. The real check is a full build with no unresolved imports, plus a quick look that nothing reflective references the old names.